The comments in the file-inflation tests still point to an outside planning list. The class Javadoc cites an issue number and task numbers, and each section divider starts with a "task N" label. Those numbers mean nothing to someone who only has the code. They will also go stale as the tracking changes. The comments should describe only what each group of tests covers, and keep their current wording otherwise.

InflatorJobsTest is the Robolectric test for the file-inflation feature. Its class Javadoc opens with a note that ties the whole class to issue 10, tasks 1–4 and 7. Four section dividers repeat that link with labels for tasks 1 to 4. These dividers group the tests for filling by checked category, the archive setting page, listing and deleting, and the inflation settings. The descriptive part of each comment already says what the block covers. The numbering only makes sense next to an external task list, and a reader of the test can't resolve it. I'm removing the parenthetical from the Javadoc and the "task N：" prefix from each divider. The Chinese descriptions stay exactly as they are.

I considered replacing the numbers with a more durable reference, but the descriptions already say enough, so plain removal is cleaner. The Javadoc keeps its mention of InflatorMainActivity, key0023 and the overall flow. Nothing executable changes, so test behaviour and assertions stay the same, and no new test is needed. I still need to check whether any comment elsewhere in this class mentions task 7 or another task number that should go too.